On the main screen's info page, the terms button opens the terms as a web page, loaded from a URL in the generic web view. The terms should open in the app's dedicated terms viewer instead, so that users see them the same way they do elsewhere in the app. The free-floating info button, the website button, the hotline and the version display should behave as they do now.

InfoFragment sets up three buttons through setWebPageButton: free-floating info with R.string.url_c2g_info, terms with R.string.url_terms, and the home page with R.string.home_page. Per the class comment, each of these opens in WebActivity. The booking package already has TermsViewerActivity, so the terms should be shown there instead of through a URL in the generic web view. I'll replace only the terms call with a plain click listener that starts TermsViewerActivity with an Intent from getActivity(). Nothing in this fragment needs to be passed along, so a bare Intent is probably enough. I should still check whether TermsViewerActivity expects extras. It may currently be started only from the booking flow and assume booking context.

I'm not changing setWebPageButton, since the other two buttons still rely on it. I won't make it generic over activity classes just for one button. R.string.url_terms may no longer be referenced after this, so its remaining uses need a look. If the helper also reports analytics, the terms button would lose that, which I should also verify. The class comment needs updating to say the terms go to TermsViewerActivity. A test should check that tapping button_info_terms starts TermsViewerActivity, and that the other two buttons still open WebActivity.